The private `escapeLiteral` helper in `Transformation` is a small one-liner used only by the String and Date branches of the value-to-string conversion. I'd like that escaping written where it is used, with no change in behaviour for any value.

Today the String and Date branches both cast `value` to String and pass it to `escapeLiteral`. That helper returns null for null. Otherwise it doubles backslashes and then puts a backslash before each single quote, because the result goes inside a quoted literal of the expression. The helper is private, so its only callers are in this class. I still need to check that these two branches are the only uses before I delete it.

I'll inline the same null check and replace chain into each branch and move the helper's comment next to it. The order of the two replacements must stay as it is. If single quotes were escaped first, the backslashes added for them would be doubled too and the literal would break. Null has to stay null, and other types must still throw the "not supported" exception. Tests should cover both String and Date with input containing a backslash, a single quote, both together, and null, and check that the output is identical to today's.